The FanZone activities are hard to read. Title bar branding is passed as a bare number, the profile type as a bare number, the image cache slot as a bare number, and listener parameters have names like arg0. Readers can't tell what these values mean. Replace them with meaningful names, without changing behaviour.

In FanZoneHomeActivity, onCreate calls TitleBar.setUpTitleBar with a literal 1 for the brand. onClick takes a parameter called arg0 and switches on arg0.getId(). The same literal 1 appears in LandRoverActivity, PointsOfInterestActivity and StadiumsActivity. Those files also pass "DA_TYPE" values 1 and 2 to FanZoneProfileActivity and use cache slot 5. I'll have TitleBar expose BRAND_LAND_ROVER with the value 1 and use it everywhere. I'll rename arg0 to view, and rename the other listener parameters to the standard parent, view, position and id.

This is purely a readability pass, so the values must stay identical. The existing comment about R.id case labels keeps the switch as it is; converting it to an if/else chain would only be needed in a library module. A test, or just a side-by-side check, should confirm each new constant equals the literal it replaces.